When the server refuses a device's token (401) on a part's start screen, the app does not reliably log out and open the registration. This happens on the launcher shell and on the listen and watch parts' welcome screens. Any screen that gets an authorisation failure should log out once and land on the registration's first step.

Today StatefulPresenter.dataSink() returns getSerializer(), so an authorisation failure's error text and DataStatus are only taken as this presenter's own status. Nothing treats a refused token as a reason to log out. I want the failure pair handed to the common status handling instead: the sink sends a HandleDataStatusRequest with the failure's first and second values through requestIgnoreResult. That handling probably issues BaseAppPresenter's logout and then asks the view for a StartActivityRequest. I prefer this to adding per-screen checks because every presenter already feeds failures through dataSink.

The shell fragment then has to answer that StartActivityRequest. Its openLogin, empty today, should start the presenter's login intent and finish the activity. Lesson screens already open the registration in finishAfterLogout, so LessonFragment overrides openLogin to do nothing, or two screens would start. The refused-token test should walk WRITE.MAIN, then SHELL, LISTEN and WATCH through their welcome. For each, it should assert the profile is requested once, the token is cleared, the screen finishes, exactly one next activity starts, and that activity shows the registration's first step.